The violation list screen misbehaves on bad data. An unpaid violation whose fine amount is not a number aborts the totals, leaving the views only partly updated. A failed query that returns no result object crashes the screen. Unpaid violations should still be counted and shown, and an empty or failed query should be handled without a crash or a stray toast.

In the item loop, an unpaid item (clbj not equal to 1) adds its fkje to count through Integer.parseInt. A non-numeric fine throws NumberFormatException. The outer catch absorbs it, so point and the later view updates for that item, and weifaCount for any after it, are skipped. Only the fine needs tolerance here, so I wrap just that one parse and ignore the failure. The fine then adds nothing, while the item is still counted and its wfjf points still apply. Unlike clbj, the fine does not decide how the item is classified, so skipping it is harmless. The comment above should then mention only clbj.

In the empty-result branch, the check allows carWeifa to be null, but the code still calls carWeifa.getError() right after, which is a guaranteed NullPointerException. I make the error null when carWeifa is null. The NONE branch, which calls GetErrString, then only runs on a real object. I also show the toast only when error is NONE, so a null result no longer toasts a leftover strMsg. Whether the other error branches still surface their message elsewhere needs a look.

Tests should cover three cases: a non-numeric fkje on an unpaid item still increments weifaCount and point; a null result does not crash and shows no toast; and an empty result with error NONE still toasts the server string.